IntentKeys holds many alias constants, such as configResponse, sellerIdKey and EXTRA_PRODUCT_ID. Each one is just another name for an existing canonical key. Because two spellings name the same extra, it is hard to see which senders and readers agree. Collapse these to one name per key so intent contracts are readable and consistent.

In the splash response handler, both paths that start HomeActivity put the raw response, held in activity.redirectLink, under IntentKeys.configResponse. This happens in the fallback inside the catch block and in the plain else branch. The comment in onResult also refers to it as configResponse. That constant is only an alias assigned from HOME_RESPONSE, so the string value is identical, but it keeps a second spelling alive. SplashScreenActivity.onVersionChecked uses the same alias.

I am deleting the whole alias block from IntentKeys, not keeping the aliases as deprecated. Leaving them in would let new code keep picking either name. Every use then has to move to the canonical constant: HOME_RESPONSE here, and in other files SELLER_ID, SHOP_NAME, PRODUCT_ID, PRODUCT_NAME, ORDER_ID, ORDER_CONFIRMATION_DATA, SLIDER_ID, SLIDER_TYPE and TITLE. The readers in HomeActivity and the other target screens still need a look to confirm they use the canonical names too. The values don't change, so runtime behaviour stays the same, and the compiler will flag any use I miss. The comment in onResult should also name HOME_RESPONSE. A test could assert that HomeActivity receives the response under HOME_RESPONSE on both branches.